StateProviderLambda still refers to state types through the local runtime package, MutableState and SnapshotState. The rest of the UI code is moving to the real Compose runtime types. This file should follow so that its states match what the other lambdas pass around and the types line up across the codebase.

Right now StateProviderLambda imports MutableState and SnapshotState from the runtime package. It keeps a MutableState field and declares a local settingsState as SnapshotState, which it uses in some of the switch cases on kind. The sibling lambdas, EffectLambda, DispatchLambda and TagWriteLambda, are being moved onto androidx.compose.runtime. If this class stays on the old names, its state field and the states the others hand around would be different types. So I point the imports at androidx.compose.runtime.MutableState and SnapshotMutableStateImpl, and retype settingsState to match. SnapshotState becomes SnapshotMutableStateImpl, the same mapping EffectLambda uses for animationScope.value.

This is a pure type mapping, and the switch bodies on kind stay as they are. Any cast or method call on settingsState that relied on old member names still needs a look, because TagWriteLambda had to rename its Composer calls. A compile of the whole module is the real check. Beyond that, a test should confirm that each kind still returns the same value or flips the state the same way.